The data-binding implementation classes compare variable ids against bare integers such as 1 and 3, and pass those same numbers to notifyPropertyChanged. These numbers only stay correct while the order of binding variables across the app never changes. Adding or renaming a variable such as listener or viewModel anywhere can shift the ids. Setters would then silently stop matching, and clicks or view-model updates would go unwired. The binding classes should key off the project's symbolic variable ids, so they stay correct as variables change. Local names should also be made readable.

Today setVariable in this dog-channel binding checks whether variableId equals 1 to route to setListener and equals 3 to route to setViewModel. setListener then calls notifyPropertyChanged(1). Those literals are copies of whatever ids the BR class assigns to listener and viewModel at build time. That mapping probably depends on the full set of variable names across all layouts. The login binding already uses 2 for listner, which shows the numbers depend on the full set of names rather than on this layout. So a new variable elsewhere could renumber things, and this class would keep comparing against stale values with no compile error.

The fix is to import com.belvelix.phone.BR and replace each literal with BR.listener or BR.viewModel. I could instead keep constants local to each class. That would still duplicate the mapping, so it would drift in the same way. Referencing BR makes the compiler track the real ids. The same treatment applies to the launch, login and exchange-VIP bindings. In the login and exchange-VIP bindings, the zero field id in the onChange handlers becomes BR._all. For consistency I also rename the local androidViewViewOnClickListener to listenerOnClick. The cached field mListenerOnClickAndroidViewViewOnClickListener keeps its name.

Behavior must not change. The 0x5 dirty-flag mask still gates the click wiring. A null listener still leaves listenerOnClick null, so flVipContent and ivOpenVip have their handlers cleared. Unknown ids still fall through to the else branch. A test should call setVariable with BR.listener and BR.viewModel and confirm it returns true and stores the values. It should also confirm that an unrelated id returns false. After executePendingBindings, both views should carry the listener, and setting a null listener should clear it.